If the gallery detail screen is stopped while its gallery is still loading, for example because the user turns the screen off, it comes back with no tabs or content once it is resumed. A gallery whose fetch finishes while the screen is stopped should still appear when the user returns to it.

At present GalleryDetailActivity registers with EventBus in onStart and unregisters in onStop, and its own comment says fetch results are received only while it is started. If the GalleryEvent.OnGetGallery result is posted while the activity is stopped, nobody receives it. When the screen resumes the layout is never built, so the tabs stay empty. I am moving registration into onCreate and unregistration into onDestroy, before ButterKnife.reset, so the activity listens for its whole lifetime. The other option is to keep the start/stop pairing and re-read or re-request the gallery in onStart. That is more logic to maintain, and it could run a second fetch. The cost of my approach is that the handler can now build views while the activity is stopped. That should probably be fine, but I want to check that no handler shows a dialog or fragment transaction that would fail after onSaveInstanceState.

I also need to check the early-exit path in onCreate for negative ids. Registration now happens before that path, so it must still reach onDestroy to unregister. The test should clear the WeldalinManager cache entry for "Gallery2" so that a real fetch happens. It then builds the activity and pauses and stops it, waits for OnGetGallery, restarts and resumes it, and asserts that the tabs show only PHOTOS.